When a user starts GPS tracking of their own participant from the live tracking map, the app always begins timeline tracking from the current moment. It ignores how the race is tracked and never records the start passing. Before the race, a user standing at the start loop should have that passing sent to the server first, and tracking should follow only once the server accepts it. A user far from the start should get tracking by distance, with no passing sent. If the server already holds a passing, the user should be offered a restart.

Today `GpsStartJob` offers a restart to a participant who has already finished. Otherwise it runs `StartTrackingTask` with the start loop, `ZonedDateTime.now()`, the participant, the race and a hard-coded `GpsTrackingService.Type.TIMELINE`, and calls `removeLocationUpdates.b()` once tracking runs. There is no check of where the user actually is, and no passing goes to the server. A race tracked by distance, or by distance after a start passing, is still tracked as a timeline.

Rather than grow the job with location checks and upload calls, I want to hand the whole decision to the view model through one `detectPassing` call. It takes the participant, race, loop, both fragment callbacks, the follow flag and the error handler. The decision probably depends on the race's tracking mode, whether the loop allows a GPS passing, and the map's last fix. That state lives with the view model, not the job.

The doc comment fixes the rule: within 250 m of the loop, before the race, the passing is sent first. A passing the server already holds leads to `showRestartRaceDialog`. Because the callbacks are now passed on instead of invoked here, their types change to `app.callbacks.ActionDispatcher`. `onError` becomes a `TrackingMapFragmentHandler` so the same handler can receive a refusal further down.

The existing try/catch stays in place. It rethrows `CancellationException` and sends other failures to `onError` as a network error.

A test should pin two cases. A fix at the start in a TIMELINE race posts a passing with `gunshot` false. A later GET of the participant shows that passing kept, and once the server has taken the passing, a tracking time is recorded and `GpsTrackingService` started. A fix far from the start in a DISTANCE_AFTER_START race posts no passing but still starts tracking.